Several helper methods have confusing names. DeviceInfo's getDeviceId2 and getSubscriberId2 carry a stray "2" suffix with no unsuffixed counterpart, so readers wonder whether another variant exists. The methods should have plain names that say what they return, with every caller updated to match.

DeviceInfo.getDeviceId2 and getSubscriberId2 each get the TelephonyManager from the context and return getDeviceId or getSubscriberId, with a catch around the call. The trailing "2" suggests a second version, but this class has no unsuffixed version that would clash. Renaming them to getDeviceId and getSubscriberId changes no behaviour. The bodies and the exception handling stay as they are. The same cleanup covers NetworkUtil.getIpAddress2, which becomes getIpAddress. There I also rename the local variable "wifi" to "wifiManager", because it shadows the static field "wifi".

The rename breaks callers. AdRequestHelper uses these methods to fill "imei", "imsi" and "ip" in the ad request, so those calls must change in the same step. Other callers probably exist elsewhere, and a project-wide search or a compile should find them. A test only needs to confirm the request still carries the same imei, imsi and ip values as before.